When a page shows a video fullscreen, the browser always switches into video mode. There is no way to turn this off. A "Video mode while play video" setting should decide whether fullscreen video enters video mode. It should default to on, so current behaviour is kept for users who never change it.

Today onShowCustomView in WebContainerChromeClient calls the superclass. It then always sets webContainer.videoMode to true and calls webContainer.callback?.onPageStarted(). The comment there notes that video mode is turned on here and off in onHideCustomView, so the two calls have to stay paired. I plan to read the preference through PreferenceStore.getInstance().getBoolean("isVideoMode", true). When it returns true, both the videoMode assignment and the callback run. The superclass call stays unconditional, so fullscreen itself still works with the setting off. Defaulting to true keeps existing installs unchanged.

The pairing is the edge case. If the user flips the setting while a video is fullscreen, onHideCustomView probably still clears video mode. Clearing a flag that was never set is likely harmless, but I still need to check what onHideCustomView does. The settings screen also needs a switch bound to the same "isVideoMode" key, and that still needs a look. A test should set the preference to false, trigger onShowCustomView, and assert that videoMode stays false and the callback is not invoked. It should also check that the default path still enables video mode.